The spec-selection and pricing code in TbhyCheckActivity casts every item it takes from productAction.getPspecification() to ProductAction.PspecificationBean. The casts add nothing and make already long lines hard to read. The same kind of redundant cast is spread across the registration screen and several RecyclerView adapters. These should be cleaned up so the code reads naturally and lint or IDE warnings stop flagging them. Runtime behaviour, including displayed text and parsing, must stay the same.

When a spec is chosen, the activity reads the selected entry three times, once each for getPnum, getPname and getLimitNum. UpdatePrice reads getPprice from the same entry. Each read wraps productAction.getPspecification().get(SelectIndex) in an explicit ProductAction.PspecificationBean cast. The compiler only accepts calling those getters on the result of get(...) if getPspecification() returns a List typed with that bean, so the cast is redundant. I'm inferring this from how the getters are called, not from the declaration. If the list were raw, dropping the cast would not compile, so I'll confirm the return type before relying on it.

The fix is to drop the cast and call the getters directly on get(SelectIndex). I could pull the entry into a local variable once, which would also cut the repeated lookups. But the goal is a purely mechanical cleanup, so I keep the shape of each statement. Nothing else changes. The empty-Pnum path still shows "库存充足" with maxCount -1. A LimitNum of "0" or "" still means no limit. Non-numeric values still throw from parseInt or parseFloat, exactly as the comments describe.

The other files get the same treatment. In TbRegActivity the Activity cast on activityList.get(i) goes. In the Glide targets of the year, spot and hot adapters, the ImageView casts on view go, which assumes view is already typed as ImageView there. No test needs new assertions. The existing behaviour around spec selection, stock and limit text, and price calculation should behave identically, and a successful compile is the main check.